The weather forecast tests leave two behaviours unchecked. First, nothing tests the toolbar's refresh action on the weather screen. It should fetch the forecast again and draw the same tile once the progress dialog closes. Second, the offline test asserts that the total request count did not change. That is fragile, because unrelated background requests can make it fail, and it also says little about weather specifically. The test should instead state that the weather variable endpoint was called exactly once. That would show the offline view came from the local cache.

Right now weatherItemShowsTheForecastAndTheAlertTicker opens the weather tile straight from startHome(), so the test keeps no reference to the activity. That means it cannot drive the options menu. It checks the location, the temperature suffix and the database rows, then goes on to sharing. The refresh menu item (R.id.refresh) has no test at all. The offline test records server.requests().size() before goOffline() and compares the count afterwards. That comparison counts every request the app makes, whether or not it relates to weather, so it is coupled to unrelated timing.

To cover refresh I keep the MainActivity in a variable and note the current temperature text. Then I use shadowOf(home).clickMenuItem(R.id.refresh). I need a wait condition that means the refresh has actually finished. I wait until calls("/api/get_weather_variable") equals 2 and the latest ShadowDialog is no longer showing. Both halves matter. The count alone could become true before the UI updates, and the dialog check alone could pass before the refresh has started. Once the wait is over, the temperature text should match the one noted before refresh, because the stub server returns the same data. Comparing it to a fixed value would tie the test to the stub. Sharing then continues as before.

For the offline test I drop the snapshot of the total request count. I assert calls("/api/get_weather_variable") == 1 instead, which is the single fetch made when weather was first opened. This states directly that reopening Weather offline drew from the cache and did not fetch again. I am assuming the calls helper exists in WeatherAppTest or its parent and counts requests by path; that still needs a look. I also need the ShadowDialog import.